The item record class has accessors whose names do not match what they hold. The integer it stores is an item or equipment id, but the accessors read as a "speed". The boolean flag marks whether a potion is in one of the hero's quick slots, but the accessors read as "paused". Anyone reading the hero, inventory or save code is misled: a weapon upgrade appears to "set speed to 9", and loading a save appears to "pause" items. The accessors should say id and equipped. Behaviour, save format and tests should stay exactly the same.

Stat holds three ints (type, an id, a value) plus a maximum and an equipped boolean. Its accessors for the id are getSpeed/setSpeed, and those for the boolean are isPaused/setPaused. The field names underneath are already id and equipped, so only the public surface is wrong. In Hero the misnaming shows up almost everywhere. boostWeapon calls setSpeed(9). The attack-animation choice branches on whether getSpeed() of the weapon is above 7, or above 4. removeEquipped checks isPaused() and then getSpeed() < 5 to choose between slot 3 and slot 4. Saving writes getSpeed() and isPaused() for each bag item. enhanceEquip switches on getSpeed(). Every HUD and menu draw indexes equipmentStats or remapIndex through getSpeed().

The cause is plain naming: the accessors were never named after the fields they wrap. I could add new accessors and keep the old ones as deprecated aliases. But nothing outside the project relies on this class, and keeping both names would leave the confusion in place. So I rename the four methods outright to getId, setId, isEquipped and setEquipped and update every caller. The method bodies stay the same, so this is a pure rename with no change in behaviour.

Hero is where most of the call sites live, and I need to catch every one. These include the potion slots 3 and 4, which are marked in the constructor path and checked in removeEquipped. The load path reads a boolean and, if it is set, places the item into equipSlots by getId() < 5. The save path writes type, id, value and the equipped flag in that order. That order must not change, or old saves would load wrongly. Only the method names change here, so the stream layout stays the same. There are also the equip action in the inventory menu, which clears the flag on the previous slot occupant and sets it on the new one, and the sell and use paths that pull kind and id from the selected slot.

Other files call these methods too. Inventory uses getSpeed in add, quantityOf, indexOf and consume, and isPaused/setPaused in removeAt, where it calls back into Hero.removeEquipped. All of those need the new names, or the build breaks. The game flow tests reach methods by string through reflection: "isPaused" in the potion-equip test and "getSpeed" in the weapon-enhance test. The compiler will not catch those, so I must update the strings by hand. Otherwise the tests fail at runtime with a missing-method error rather than at compile time. I should also search the whole project for any other string-based lookups of these names.

One edge case is equipSlots[3] and [4], which can be null. The HUD and removeEquipped already guard or assign around that, and a rename does not touch those guards. The other is the equipSlots[i < 3] weapon and armour entries. They are never marked equipped, so their flag stays false as before.

For tests, the existing flows are the right pins. The potion-equip test should assert through isEquipped that the new potion is flagged and the old one is cleared. The enhance test should assert through getId that the weapon id goes from 0 to 1 and that money drops by 800. A save and load round trip is probably worth adding too, checking that ids and the equipped flag come back the same and that a flagged potion lands back in slot 3 or 4. That would confirm the save layout did not move.